The merge request changes screen on Android builds its diff lines and discussion entries with an older calling style. It calls a standalone night-mode helper with the context and passes a generic default value as the message tags property. The screen should use the shared context night-mode check, and code discussion messages should state explicitly that they carry no saved tags.

Right now, when a diff line is formatted, night mode comes from calling isNightMode(w) as a function on the context. When a discussion message is built, the last argument is defaultRefComparable. That value says nothing about what it stands for, and it probably no longer matches what that parameter expects once related code moves to passing a property of a ref-comparable list. Code blocks elsewhere now read night mode through the context extension, context.isNightMode. I'll use w.isNightMode here too, so every place gets the theme the same way. For the discussion message I'll pass immutable(emptyRefComparableList), with a comment saying code discussion messages have no saved tags.

The imports need updating to match. defaultRefComparable goes, and emptyRefComparableList and immutable come in. The import for the isNightMode extension still needs a look. A constant empty property is the right choice because nothing in a code discussion ever changes the tags, so a mutable or loading property would be noise. A test should check two things: diff lines still get colors that follow the light or dark theme, and discussion messages show up with no tag chips.